The members-injector classes for FragmentDriverShifts and several dialogs and fragments are typed against unclear names: P4.c_2 for the provider, app.annotation2.g_2 for the injector interface, and dagger.internal.e_2, w_2 and k_2 for the annotations. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. They should be expressed in those standard types, and each class should keep filling its field exactly as it does today.

Today FragmentDriverShiftsMembersInjector holds a c_2<PaymentApi> repositoryProvider. It implements g_2<FragmentDriverShifts> and carries the e_2 and w_2 class annotations. Its static injectRepoShifts is tagged with k_2 and the field path "com.garratro.billet.clientv2.masaar.FragmentDriverShifts.repoShifts". Each inject call fetches a fresh PaymentApi from the provider and writes it straight into repoShifts. The logic is fine. The trouble is that nothing about these names says what they are, so readers and tooling have no way to treat the class as a Dagger members injector.

I am switching the imports and types over to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Each one takes the position of the unclear name it replaces, and the constructor, create, the field-signature string and injectRepoShifts keep their shapes. I could add wrapper or adapter types instead, but that would keep two parallel type systems around. The other injectors need the same treatment: the DialogDirectory ones, ChooseOtpTransport, RepoTags, DialogTicketsEnrFilterFactory and the Moja injector. Otherwise the bindings that hand them providers will not agree on a type.

One thing needs a look. The class comment says each a() call refetches the PaymentApi. MembersInjector declares injectMembers, so the overriding method has to carry that name, or the class will no longer compile against the interface. The comment should be updated to match. A test should build the injector through create with a provider that hands out distinct PaymentApi instances. It should inject twice and check that repoShifts ends up holding the second instance each time.